Web screens need to open even when the app has no authentication configured. At present the web presenter expects a session cookie provider from auth, so apps without auth can't host the web view. Without auth, the page should load with no session cookies.

Inside PresenterFactoryImpl the web presenter is built with sessionCookieProvider = auth. Since I'm turning auth into a nullable, optional dependency, that argument no longer type-checks whenever auth is absent, and apps with no AuthManager can't build a web presenter. Making the presenter's parameter nullable would push null checks into every spot that reads cookies. It is cleaner to keep the parameter non-null and hand it a no-op provider. That provider, WithoutWebSessionCookieProvider from the kit's auth session web package, returns no session cookies. The call then becomes auth ?: WithoutWebSessionCookieProvider().

Other places also need updating. The factory's constructor, and probably its DI wiring, must accept a nullable auth. Any other consumer of auth in this file should get a look for null handling. One test should build a presenter with auth set to null and confirm the page loads with no session cookies. A second should confirm that when auth is present, it is still the provider that gets used.